The language selector screen no longer builds. The project's shared Resource type is now imported from a different package, and the confirmation popup shown after saving a language has renamed parameters. The screen needs to compile again and still show the "saved" confirmation after a language is chosen.

At the moment the screen imports Resource from state, and other screens are importing it from resource. FAQSearchScreen does this, and so do the new sheet and observer helpers. I take resource.Resource to be the single home for the type now. Switching the import should be all it takes, because the Success and Failure branches in the when stay as they are.

The save path reloads the languages and then calls confirmationPopup.showPopup with baseView, icon, overlayColor and message. Those names no longer match the popup's signature, which appears to have become parentViewGroup, actionIcon, actionIconBackgroundColor and actionLabel. I am mapping them one for one and keeping the same values: binding.root, the done icon, accentColor, and the translated label_saved. I keep named arguments rather than positional ones so the call can't silently swap parameters of the same type. I still need to check other callers of showPopup. A test should confirm that a successful save reloads the languages and shows the popup with the saved label, and that a failure shows the error message.